On Android 13 and newer, tapping the notifications switch in the permissions section opens the app's system settings page instead of showing the system permission prompt when the permission has never been asked for. Users should get the normal in-app prompt the first time. System settings should only be the fallback once the permission is granted or permanently denied.

Right now the click handler branches on `notificationPermissionState.status`. If the permission is granted, it opens app details settings. If `shouldShowRationale` is true, it launches `notificationPermissionLauncher`. Everything else goes to settings. The problem is that `shouldShowRationale` is false in two situations: before the permission has ever been requested, and after it has been permanently denied. The code can't tell these apart, so a fresh install never gets the system prompt and the user is sent straight to settings.

I'll track whether we have already asked from this screen, using a `rememberSaveable` boolean so it survives configuration changes and process recreation. The launcher branch will fire when `shouldShowRationale || !notificationPermissionRequested`, and the flag is set before launching. If the user then permanently denies, the next tap finds rationale false and the flag set, so it falls through to settings. One limitation is that the flag isn't persisted beyond saved state. On a later visit the first tap may launch the launcher again. For a permanently denied permission, Android probably returns without showing a dialog, and the tap after that goes to settings. That costs one extra tap, which I think is acceptable. A test should check three things: the first tap on a never-asked state launches the request, a denied-without-rationale state after asking opens settings, and granted always opens settings.